The player view tests read the ExoPlayer state through opaque accessor names such as O0000OOo(), O0000Oo0() and O000000o(), and compare against a bare 3 for "ready". Nobody can tell at a glance what a duration check, a seek position check or a readiness wait is asserting, and the tests break as soon as the player is used through its documented API. The tests should read the duration, current position and playback state under their real meanings and compare readiness against the library's named state.

Right now this test class reaches the SimpleExoPlayer through exo(main). It asserts on O0000OOo() for the track length: 90000 for "Piano Dreams", and a wait for 50000 once "Low Tide" takes over. It uses O0000Oo0() for the position after the seek bar moves, with a 50 ms tolerance at 40000 and 80000. After the connectivity broadcast it waits until O000000o() equals 3. These calls mean getDuration(), getCurrentPosition() and getPlaybackState(). The magic 3 is Player.STATE_READY. The unclear names hide the intent, and they no longer fit the player code, which is moving to the documented methods.

The fix is to call the named methods and compare against Player.STATE_READY, which means importing com.google.android.exoplayer2.Player here. I keep the numbers, tolerances and await conditions exactly as they are, so the tests assert the same behaviour. The one difference is that the readiness check now goes through a named constant and no longer through a literal that happens to match it. I could add small helpers in the test base for duration and position. But the base class helpers play() and nearEnd() are being switched to the same direct calls, so staying consistent with them is simpler.

This only works if the rest of the code moves together. PlayerTestBase, MediaTest and PlayerActionsTest get the same renames. MusicPlayerContrller and VideoPlayerContrller switch to setPlayWhenReady, getPlaybackState, getCurrentPosition, getDuration and getVolume, and the cache type becomes Cache. Other callers of the old names probably still need a look. The tests should still pin the same things down: the exact duration after prepare, the seek bar mapping progress to milliseconds with the clamp at 80, and the player coming back to the ready state after the network returns, with music id 301 still current.